The Retrofit callbacks type their responses with an unclear type, `n.d0`, imported from a package called `n`. Readers cannot tell that this is the raw OkHttp response body. The callbacks should be typed with the real OkHttp response body class, so that the code is readable and builds against the standard OkHttp API.

EditFormResponseCallback implements Callback<d0>, and its onResponse and onFailure signatures use Call<d0> and Response<d0>. The name d0 says nothing. Its only use here is as the payload of a raw Retrofit call whose body the callback reads, which matches okhttp3.ResponseBody. Many callbacks share the same import, among them EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. A fix in this one class alone would not type-check against the API interface methods that return these calls. So every file takes the same substitution together, and the interface declarations probably do as well, which still needs a look.

I swap the import and the generic arguments only. The dismissal of the progress dialog, the isSuccessful branch and the "No Internet Access" toast stay exactly as they are. A type alias or wrapper would keep the unclear name around, so I don't use one. The real check is that the project compiles with no remaining reference to n.d0. A quick check that the edit-claim success path still returns its result would confirm that body reading is unchanged.